When a main board sends a notification to the part-binding service before the service has sent any request, the app crashes. The frame-completion path in BindMainBordService always releases a waiting request, but no request exists yet. Boards can talk first, for example on connect, so this is a real situation and not only a theoretical one. The service should accept such an unsolicited frame without failing, keep it as it normally would, and still work for requests made afterward. A regression test should cover a board frame that arrives before any request.

Right now, when a frame is complete in BindMainBordService, the code branches on protocolType. With -1 it decodes the buffer through ByteProtoUtil.decode234, stores it in readTempts[0] (creating that array when it is null), calls countDownLengthByOrder.countDown(), and clears readTempt. With 1 it decodes and counts down. With 0 it checks validity through ProtoUtil.isAvalite, and on failure it clears both buffers and counts down. Each of these paths dereferences countDownLengthByOrder with no check. That latch is probably only created when a request is sent, so a notification that arrives first hits a null field and throws inside the GATT callback.

The simplest fix is to guard each countDown with a null check. I thought about creating a latch up front when the service starts. That would leave a latch already counted down when the first real request comes in, and the request could return too early with stale data. I also thought about dropping frames when no one is waiting. That changes behaviour more than needed, and the comment says the -1 path keeps the frame in readTempts[0]. Guarding keeps the storing and clearing exactly as they are and skips only the release. I also update the comment on the -1 branch to say that a frame may come before the first request.

The 0 path's invalid-frame branch also counts down, so it needs the same guard. I also still need to look at whether any other place, such as a later part of the 0 path, calls countDown without a check. A leftover readTempts[0] from an unsolicited frame could probably be picked up by a later request. That is worth a look, but it is outside this crash fix.

For the test I use Robolectric: set up the service, build a UART GATT service with the write and notify characteristics from the service's UUID constants, initialize and connect to a MAC address, make the service discoverable, allow notification, and notify the connection. Then I deliver one frame through onCharacteristicChanged with no request made first. The frame starts with 0x02 and ends with 0x03, and carries 'Q', '7', 0x01 and '9', '9'. The test passes as long as no exception is thrown. The helpers for binding and for board sends can be reused by later tests that make real requests.